The print job that rasterizes bitmaps and streams compressed blocks to the Bluetooth printer is hard to read and risky to change. The packet size limit of 4096 and the 8-bits-per-byte factor are written as bare literals in several places that must agree. White is spelled as -1. Many casts and unboxing calls add nothing. I want this code tidied so each value is defined once and its meaning is obvious, with no change in what gets printed, how blocks are split, or how packets are sized.

The job mixes three kinds of clutter. First, bare numbers that are related. The compression loop keeps encoding smaller batches while `compressed.length > 4096`. The reusable `packet` buffer is allocated as `new byte[4096]`. Both describe the same device limit, yet nothing ties them together. The 8 in `linesPerBlock` and in `lineBytes = widthPixels / 8` is likewise one idea, bits per byte, written out by hand each time. Second, `-1` stands for white both in the canvas fill loop and in `paint.setColor(-1)`, and a comment has to explain it. Third, there are redundant casts: `(PrintPage)` on elements of `getPrintPages()`, `(float)` around `degrees` and around the bitmap dimensions in the scaling maths, a `* 1.0F`, and `.intValue()` on `speeds.get(0)`.

None of this is a bug, but the linked literals are a trap. If someone edits the 4096 in the compression check and misses the buffer size, packets could outgrow the buffer. So the packet ceiling and the bits-per-byte factor should each live in one named place on the job. Both the buffer allocation and the `while` condition should read the packet ceiling, and the line-width arithmetic should read the bits-per-byte factor. I'll make sure those names resolve to 8 and 4096, because the existing comments reason with those numbers (48 bytes per line, 84 lines per block). I'm deliberately leaving `totalLines = this.materialHeight * 8` alone. That 8 converts material height into lines, which is a different meaning from bits per byte, and folding it in would blur the name.

For white I'll import `android.graphics.Color` and use `Color.WHITE`, which is the same ARGB int as -1. The comment no longer needs to mention -1. I could swap the explicit fill loop for `canvas.drawColor` or `eraseColor`. I'm keeping the loop and `setPixels` as they are, so the pixel buffer and draw order stay identical and this remains a pure readability pass.

The cast removals need care so the arithmetic type stays the same. `(float) maxWidth / bitmap.getWidth()` is still float division because the left operand is float. `bitmap.getHeight() * scale` is promoted to float because `scale` is float, so the `(int)` truncations for `top`, `left` and `target` come out the same. `matrix.postRotate(degrees)` widens to float implicitly. Dropping `(PrintPage)` relies on `getPrintPages()` returning a typed list; the compiler will confirm that. Auto-unboxing `speeds.get(0)` behaves exactly like `.intValue()`, including throwing on a null element, so that path does not change.

Alongside this, the module class that implements `CallbackListener` is being switched to the simple interface name in place of the fully qualified one. That is the same kind of cleanup, and its import list needs checking so it still compiles. Inside this file, a few comments still say "4096" next to code that will now use the named limit. I'll read them to make sure they still describe the value correctly rather than contradict it.

Tests should pin down that behaviour is unchanged. The canvas built for a small bitmap should have white pixels outside the drawn target rect and the same centred `target` rect for both wider and narrower images. `linesPerBlock` and `totalPackets` should come out as before for a given material size. A batch whose encoding goes over 4096 bytes should still shrink until it fits. The reused packet buffer should still be 4096 bytes long.